Opening a URL that jumps to the shop-edit or product-edit screen crashes whenever the context handed to the URL jump helper is not an activity, for example when the link arrives through a service or the application context. These links should open the editors from any context.

Today PostShopActivity.startEditWithFlags takes a BaseActivity and always calls startActivityForResult on it. UrlJumpHelper holds only a plain Context, so it casts to BaseActivity, and the product path casts to FragmentActivity. When the context is anything else, the cast throws a ClassCastException before any navigation happens. Adding more casts or instanceof checks in the helper would spread the problem across every caller. I would rather widen the parameter to Context. If the context is an Activity, the method still starts the editor for a result, so existing callers keep their behaviour. Otherwise it falls back to startActivity.

PostProductActivity.startWithProduct needs the same treatment, and then the helper can drop both casts and the now-unused imports. One edge case is left: startActivity from a non-activity context normally needs FLAG_ACTIVITY_NEW_TASK. These methods add only FLAG_INCLUDE_STOPPED_PACKAGES, and only when the boolean is set, so that case probably still needs a look. A test should check two things: an activity context still calls startActivityForResult with the given request code, and a non-activity context starts the editor without a cast failure.